The breed photo upload loop in BreedUploadSuccessListener is hard to read. It copies the activity into a local called `current`, and it names a per-photo storage reference `firebaseStorage`, which sounds like the storage service itself. Please tidy the naming so the loop reads clearly, matching the feed upload listener, without changing how photos are uploaded or how listeners are attached.

Inside the loop, `current` is just `this.activity` under another name. It is passed to `PhotoUploadListener`, `MicroPapFailureListener` and `MicroPapProgressListener`, and its `strings` field is assigned the storage root on every pass. The alias adds nothing, so I will use `activity` directly. That includes the comment about `strings` being overwritten each iteration, which should now name `activity.strings`. The `firebaseStorage` local is really the child reference under "BreedImages//" plus the cattle id and label with ".jpg". I will call it `photoRef`. That is the same name I am giving the matching local in the feed upload listener, so the two loops read alike. The feed listener keeps its `current` alias for now, so it only gets the rename.

I am keeping this to names only. The storage path, the `putFile` call on the parsed URL, the index passed to `PhotoUploadListener`, and the order in which success, failure and progress listeners are attached all stay the same. The loop still writes `activity.strings` on each pass. The odd `else` branch that calls `toString()` on `photoUrl` is not part of this rename, so I leave it alone. Other renames elsewhere, such as the `onSuccess` parameter in the photo URL listener, are separate. A test here should only confirm that each breed photo still uploads to the same path and gets all three listeners.